Several problems on the new dashboard screen need fixing. The stereo effect dialog pops up again every time the screen is resumed, when it should appear only once. Custom EQ keeps only five of its seven bands. The screen crashes when the saved preset name is not in the preset list. After a firmware upgrade, bass boost status is not refreshed on devices that also support light show. The fade-in step of a transition never plays. The playtime boost switch updates after its handler runs, and its error log prints nothing useful. The custom C2 preset file is also left open after it is read.

The stereo effect dialog is shown from inside `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block runs again each time the activity comes back to RESUMED, so `stereoEffectDialog?.show` is called on every resume for as long as `lifecycleScope` is alive, and the existing comment says so. The intent is one showing. I want to keep the resumed-state gate, because showing a fragment dialog while the activity is not resumed risks state-loss problems. So I'll add a local `shown` flag, captured by the block, and show only on the first pass. Checking `findFragmentByTag("start_stereo_effect")` doesn't work as a guard: once the user dismisses the dialog, the next resume would show it again.

`getCustomC2EQ` wraps the asset stream in an `InputStreamReader` and never closes it. Each call leaks a reader over the asset. Wrapping the reader in `use` and returning from inside the lambda closes it on both the normal and the exception path, and the function returns the same parsed list. The note about callers taking element 0 still holds, and I won't change that here.

The custom EQ copy fills `FloatArray(7)` but bounds the loop with `size.coerceAtMost(5)`, so bands 5 and 6 stay at zero. The array already has seven slots, so raising the bound to 7 matches it and still protects against a payload with more params than that. In the preset lookup, `findFirst().orElse(-1)` can give -1 when no display name matches, and `it[pos].isSelected = true` then throws. I'll set the flag only when `pos >= 0` and fall back to index 0, the same value the else branch already uses. No item gets marked selected in that case, and I need to check whether the adapter cares.

The firmware-upgrade handling reads `PortableControl.isFirmwareUpgraded` twice. The light-show branch clears it before the bass-boost check reads it, so a device that supports both features never gets `updateBassBoostStatus()`. Reading the flag once into a local before either branch keeps the "run once" reset in place and lets both checks see the real value. I'll also update the comment so it describes the new order.

In the transition code, `val slideTop: Transition = Fade(Fade.IN)` is built and then dropped. The sequential set holds only the fade-out, so the content vanishes and never fades back in. Adding the fade-in to the set finishes the sequence the `ORDERING_SEQUENTIAL` setup expects. The `slideTop` variable goes away, and the unused import is probably safe to leave for now. For the playtime boost card, `onCheckedChanged(!mCurrentStatus)` runs before the switch is updated. Anything in the handler that reads the card sees the old state. Swapping the two calls keeps the single read of `mCurrentStatus` and the `canHandleClick()` guard. The catch block logs `${Unit}`, which always prints the same thing. Logging `e.message` makes the log useful. I'll change the comment to match the new order.

Tests should check these behaviours. The stereo dialog is shown once across pause and resume cycles. Seven-band payloads fill all seven values, and a shorter payload leaves the rest at zero. An unknown preset name gives index 0 and no crash. With the upgrade flag set on a device that supports both LIGHT_SHOW and BASS_BOOST_SUPPORT, the bass-boost refresh runs and the flag ends up false. Toggling the playtime card updates the switch before the handler is called.